The meeting room view holder names its views with generic labels like badgeText1, badgeText2, actionIcon1 and actionIcon2. These names say nothing about what each view shows, even though the binding ids do (delegation, followsMe, follow, userAvailability). Readers have to go back to the constructor to work out which view is which. The fields should carry names that match their purpose, and behaviour should stay exactly the same.

The constructor maps binding.delegation to badgeText1, binding.followsMe to badgeText2, binding.follow to actionIcon1 and binding.userAvailability to actionIcon2. Later, the binding method hides actionIcon1, badgeText2 and badgeText1 after setting the spannable text on infoText. At that call site you cannot tell that the follow icon, the "follows me" label and the delegation label are the ones being hidden. I want to rename the fields after their binding ids: delegationText, followsMeText, followIcon and availabilityIcon.

I am keeping infoText, iconView and avatarIcon as they are. avatarIcon is bound to binding.admin, so its name is arguably off too, but I am leaving it out of this pass. This is a pure rename: the types stay the same, each field maps to the same binding, and the same three views get View.GONE. The fields are package-private, so other classes in the package might refer to the old names. I still need to search the project for badgeText1, badgeText2, actionIcon1 and actionIcon2 before I finish. No new test is needed, but the file and any same-package users must still compile.